The goods-management menu screen no longer builds against the shared core library. It still refers to the old handler message type, the old top-bar refresh call, the old round-logo helper and the old JSON key constants for the success flag and data payload, and none of these match what the core library exposes now. The screen should compile and behave as before: refresh its top bar, show the round logo, and react to the IO-state and last-money-record responses. This matters because the seller app cannot be built until every screen uses the current core names.

This activity imports ResultCode and overrides handle(Object, ResultCode). It calls topBarView.refreshSearchBackground() in setTopView and AndroidUtil.getCircleLogoBitmap(this) for the logo. When parsing responses it reads JsonKeys.IS_SUCCESS and JsonKeys.DATA. Those names no longer line up with the core library, so the screen breaks the build. The sibling activity and fragments that use the same base classes need the same renames: MessageType in handle, setTopView on the top bar, getRoundIcon for the logo.

I want a straight rename, not a wrapper or compatibility shim in this module. handle is an override, so its parameter type has to match whatever BaseActivity declares. Keeping the old ResultCode signature would stop it overriding the base method. The @Override annotation would then make that a compile error rather than a handler that silently never runs. For the logo, getRoundIcon takes two arguments. I pass ManageGoodsMenuActivity.this for both, the same way the accounts screen passes this twice. I should still check what the second parameter expects; it is probably a listener or context that the activity already satisfies. The logo call stays inside its try/catch, so a failure still only leaves the layout's default image.

The JSON handling logic stays as it is. I only swap the key constants to isSuccessKey and dataKey. The IsOpenIO == 0 early return still skips super.handle. The money-record branch still updates each menu item only when its key is present. I need to confirm that isSuccessKey and dataKey resolve to the same strings the server sends. If they don't, getBoolean or getJSONObject would throw inside the try.

Other screens and fragments need the same renames. In some places the fragments also switch from refreshBusinessData to queryLastMoneyRecord and from updateSecondButton to setManageGoodsBottomButton, so I'll search the project for any leftover old names. A test should show three things. After an IO-state response the screen still reads IsOpenIO from the data object. A last-money-record response still fills in the amounts that are present and leaves the rest unchanged. handle is still actually called through the base class.